The participant-selection activity that launches group chats has had its fields renamed: the title loading indicator, the chat database helper and the application reference now have different names. The background task that creates a group chat still uses the old names, so it no longer builds against the activity. It needs to work against the activity as it is now, with unchanged behaviour. It should still show and hide the loading indicator, clear the selected-friend flags, log the recent-chat count, save the group's recent-chat entry and group record, and open the group chat screen.

`CreateGroupChatTask` reaches into its owning activity for several fields. In `onPreExecute` and `onPostExecute` it uses `titleProgress` to show and hide the loading bar. It uses `friendDao` for every database call: `updateFriendChecked`, `getRecentChats`, `saveGroupRecentChat`, `updateRecentChatState` and `saveChatGroup`. It also uses `app6` when reading the "username" shared preference. The activity now exposes these as `titleLoading`, `chatDb` and `app`. Sibling helpers such as `LoadChatGroupsTask` and `ParticipantItemClickListener2` are being moved to `chatDb` in the same way. So this task is the piece that no longer matches.

The fix is to point each access at the new field name and leave the logic alone. I don't want to add getters or pass the dependencies into the constructor here. The other helpers of this activity read its fields directly too, and doing it differently in one class would be an inconsistent one-off.

One call is more than a rename. The current code takes `getRecentChats(...)` and calls `.size()` on the result to get `chatMsgs`. On `chatDb` that call probably returns the count itself, so the `.size()` goes away and the int is assigned directly. I still need to check that signature in the database helper before relying on it. The value is only written to the log, so even a mismatch there would not change what the user sees. Other things stay exactly as they are. The friends loop still clears the checked state with the "1" flag. The recent-chat key is still the group guid plus "@GroupChat", matching the entry saved just before it. The `saveChatGroup` argument order does not change.

It is also worth searching the rest of the project for leftover references to `friendDao`, `titleProgress` or `app6` on this activity. Any other helper class that still uses them would break the build in the same way. For testing, the build compiling is the first check. After that, a run of group-chat creation should show the title indicator during the request and hide it afterwards. On success, the selected friends should be unchecked in the database, and a recent-chat row keyed with "@GroupChat" should exist with its state updated. The chat group record should be saved and `IMChatGroupActivity` opened. A null result should still show the no-network toast.